Several activities carry casts that do nothing because the value already has the target type. Examples are the `(int)` around `display.getWidth()` when sizing the recharge dialog, a `(float)` on a float sum, and casts on list elements that are already typed. These casts clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In MyZCurrencyActivity, the recharge dialog (`chongZhiDialog`) is sized in three places. Each one sets `lp.width` to `(int) display.getWidth()` and then centres the window with `Gravity.CENTER`. `Display.getWidth()` already returns an int, and `lp.width` is an int field, so the cast is a no-op and the assignment is identical without it. I'm removing only the cast at all three sites. The surrounding code stays as it is: the deprecated `getWidth()`, the Chinese comment, and the show logic. Moving to `getRealSize` or `DisplayMetrics` would be a real behavioural change and belongs in its own piece of work, not in a cleanup.

The same kind of cleanup goes into the other activities. BankCardWithdrawActivity has the width cast. DeliveryOrderActivity2 has a `(float)` on a float sum. SellerWaitPostActivity2 has a `(long)` on `getCreateTime()`, which is fine only if that getter returns a long. It probably does, given the `== 0L` comparison, but I should check. The share-preview and RefundErrorActivity code casts list elements, and dropping those casts compiles only if the lists are generically typed, so I need to confirm their element types. There's no runtime change to test. The check is that the project compiles and the redundant-cast warnings go away.